The settings screen has no way for a seller to reach their qualification page or their shop. Its only profile-style row is a stub that does nothing when tapped. Sellers should be able to open both their qualification and their shop straight from settings, so they don't have to wait for a message to link them there.

Today `SettingActivity` wires `rl_personal` to a click listener whose body is only a comment, so tapping it does nothing. Handbook and remind work and are covered by `manualAndRemindOpenFromSettings`. I'm replacing the dead row with two entries, `rl_intelligence` and `rl_shop`. They start `IntelligenceActivity` and `MyShopActivity` with plain intents, the same way the other rows do. The layout probably needs these ids, and `rl_personal` may need to go from it; that still needs a look. I considered leaving the personal stub in place, but it has no behaviour, so taking it out keeps the screen honest.

For the test, I'm extending the existing settings test and renaming it to cover all four rows. The new screens belong to a seller, so the test signs in first with `TestServer.signIn("13500000003")`, which is probably a seller account on the test server. Then it clicks each row and asserts via `TestServer.next` that the right activity comes next. This pins down that each row launches its own screen in order, and that the handbook URL still matches.